The lazy provider that hands out child serializers for model collection fields has nothing to call for `EffectiveSettings`. Its two map fields and four string-list fields, including `blockedDomains`, `skipHistoryDomains` and `trustedCertificates`, therefore have no serializer to reach. Those kinds need a static way to get the right serializer for each field, so that effective settings serialize correctly.

Right now `EffectiveSettings` is a plain `@Serializable` data class with no companion object, so it has nothing static that Java-side code could call. `ValueProvider` picks a child serializer by kind number. For kinds 6, 9, 11, 8, 7 and 10 it needs one entry point per collection field of this class. I'm following the pattern I'm using for `BackupData`, `Proxy`, `IconCache` and `SettingRegistry`: `@JvmStatic` functions, in a companion or on the object itself, that return `KSerializer<*>`. The provider only passes these serializers along, so the erased type is enough. I also prefer keeping each serializer next to the model that owns the field over building them inside the provider, because the element types then live beside the field declarations.

The accessors go in field order. The first two return a `Map<String, String>` serializer and the last four return `List<String>` serializers. I still need to check that the two map fields before `blockedDomains` really are String-to-String maps. I also need to check that the provider maps each kind to the intended accessor, since a swapped order would quietly mismatch the descriptors. A test should round-trip an `EffectiveSettings`. It should also assert that each accessor's descriptor equals the element descriptor of the matching field in `EffectiveSettings.serializer().descriptor`.